Teleport targets set in the admin panel land in the wrong block at negative coordinates. Standing at X -40.6 and pressing "Точка ТП" should target block -41, but the panel records -40. Simply opening and closing the panel on an existing zone can also move its target, because closing saves whatever the boxes show. Separately, the spawner point's "Из яйца" and "Рука" buttons seem to cut off long modded ids such as backroomspack_by_befexx:almond_water, so the point spawns nothing. Targets should survive any number of reopenings, and full ids should be kept.

In AdminSystem, fillTarget fills the target boxes with (int) casts of the player's double position. When the zone is selected again, the boxes are refilled with (int)z.targetX and the matching Y and Z values. A cast to int truncates toward zero, so both paths are wrong below zero. Standing at -40.6 gives -40 instead of block -41. A stored centre of -40.5 comes back into the box as -40. Closing the panel saves the boxes, and the saved value is probably the box value plus half a block, so each open and close at negative coordinates can push the target one block toward the origin.

fillPos1 and fillPos2 already avoid this by reading the block getters m_146903_, m_146904_ and m_146907_. I'll have fillTarget use the same getters, so all three buttons agree on which block the player is in. For reloading a saved zone there is no block getter, because the stored value is a double. There I'll wrap the value in Math.floor before the cast, so -40.5 floors to -41 and 5.5 floors to 5. Tweaking the rounding only at save time would leave the reload drift in place, so both paths need the fix.

The existing zone test stands at 20.7, 5.2, which is positive, so it never caught any of this. I'll move that stand point to -40.6, -12.3, which is block -41, -13, and expect -40.5 and -12.5. I'll then reopen /admin, close it with Escape, and assert the target is unchanged. That pins down the round trip, not just the first fill.

The id problem sits in the spawner point editor. My guess is that the entity and drop id boxes keep EditBox's default length limit, which is probably 32 characters. That would cut backroomspack_by_befexx:mannequin and backroomspack_by_befexx:almond_water, but I still need to confirm the limit before raising it. The new test should go through the real flow. It makes a point, takes the id from a held mannequin spawn egg, sets the seconds to 1, adds a drop from a held almond_water, and switches the point on from its row. Then it asserts both full ids are stored. After 20 ticks it checks that a MannequinEntity actually exists near the origin, which proves the stored id resolves to a real entity.